In the item registration class, the private helpers that register block items and double-high block items spell out the fully qualified name of the item properties class, even though Item is already used unqualified elsewhere in the same file. This is noisy and inconsistent. The signatures and calls should use the short form. Behaviour must stay exactly the same.

The block and doubleBlock helpers each come as a pair. The two-argument version builds a default net.minecraft.world.item.Item.Properties and passes it to the three-argument version. The three-argument version takes that type as a parameter and passes it to Items.registerItem under the "sltp" namespace. The same file already refers to Item by its short name in the return types, so Item probably resolves to net.minecraft.world.item.Item through an existing import. If so, the long qualification is only redundant. The nested Properties class can be written as Item.Properties with nothing else changed.

I still need to confirm that the import really is net.minecraft.world.item.Item and not some other Item type. Otherwise Item.Properties would point to the wrong class or fail to compile. Once that is confirmed, this is a pure readability change. No overload changes its parameter types, so callers resolve to the same methods. No new import is needed, and registration order and keys stay as they are. No new test is needed. A clean compile and the existing item registration working as before is enough.